In ModelBerserk's layer definition, each of the head's rotated child cubes (cube_r1 through cube_r34) is assigned to a local PartDefinition variable that is never read again. That leaves dozens of unused locals. They raise compiler and IDE warnings and make the model code look as if the parts are used later when they are not. I want this method cleaned up so there are no unused locals for these children. The model geometry, texture offsets, part names and rendered result must stay exactly the same.

Right now the head-building code in ModelBerserk calls head.addOrReplaceChild once for each of the thirty-four rotated cubes, named "cube_r1" to "cube_r34". It stores each return value in a PartDefinition local named after the part. None of these locals is referenced afterwards. Each cube has no children of its own, and nothing else in this stretch attaches to it. The result is thirty-four unused-variable warnings, and anyone reading the file has to scan for later uses that never come.

The fix is to make each call a plain statement and drop the assignment. addOrReplaceChild registers the child on its parent as a side effect, so throwing away the return value changes nothing in the built tree. The string names, CubeListBuilder chains, texOffs values, box sizes, CubeDeformation and PartPose.offsetAndRotation arguments all stay character-for-character the same. So the baked model and any lookups by part name behave as before.

I also considered the other option: a @SuppressWarnings("unused") on the method, or keeping the locals in case someone later wants to nest parts under them. Suppression hides the noise but keeps the misleading structure. Keeping them "just in case" is speculative, because anyone who needs to attach a child can bring the variable back at that point. Removing the assignments is the smallest honest change. I am leaving head itself, and the locals above it such as the offset part at -1.8031F, -24.0F, 0.0F, untouched, since I can't confirm from this stretch whether they are used later. Those need a separate look before I touch them.

The comments in this block stay meaningful after the change. They explain radians, the shared pivots for cube_r23 to cube_r28 and cube_r29 to cube_r34, and the UV budget on the 128x128 sheet. None of them refers to the variable names, only to the part names, which do not change. So I keep them as they are.

Edge cases are few. If some code elsewhere relied on one of these locals, compilation would fail immediately. Since they are method-local, nothing outside the method can see them. Within the method, I should check that nothing after cube_r34 reads a cube_rN variable before I delete it. Ordering of insertion into the parent is unchanged, so iteration order of the children is unchanged too.

A test should pin down that the built LayerDefinition is unchanged. Concretely, baking the model and checking that the head still has children named cube_r1 through cube_r34 would be enough. A couple of spot checks of their poses would help too, for example cube_r1's x rotation of -0.3054 and cube_r14's -2.0944. A quick in-game visual check of the berserk entity would confirm nothing shifted.